The public shape API declares its failures inconsistently. Methods such as flipHorizontal, flipVertical and setShapeAnchor on a shape range each list their own mix of checked exceptions: a not-allowed exception, a shape exception, an anchor exception. Single-shape and drawing-model methods list others again. Callers have to catch a different set for each call. Every public shape and drawing operation should declare one common CellException, so client code can handle all of them the same way.

In the shape range's API class, flipHorizontal and flipVertical throw com.mirafen.util.NotAllowedException and ShapeException, and setShapeAnchor also throws AnchorException. The single-shape API and the drawing-model API declare a different mix, often with oddly named types like com.mirafen.util.D_2 whose meaning is unclear. I want every public entry point to declare CellException only. That matches the shape and drawing-manager methods being retyped alongside this one, and CellException presumably sits above the shape and anchor exceptions.

Inside the range class, the lock-guarded checks around checkAllowChanges and checkAllowSelection catch NotAllowedException, release the lock and return false. ShapeImpl's permission-checked methods are now declared to throw com.mirafen.util.ShapeException, so I switch those catch clauses to com.mirafen.util.ShapeException. That keeps the "release the lock and return false" behaviour on refusal. I also need to check that the client's checkAllow methods really throw that type; otherwise the catch will not compile or will not catch.

The widened throws clauses must stay compatible with the interfaces being implemented, so those probably need the same edit. Callers that caught the narrower types need a look too.

A test should cover two things. A refused change must still make the allow-check return false and release the lock. Flipping or anchoring a read-only range must surface as a CellException.